The postDataCode status accessors go by two different sets of names. Some handlers, including this toast handler, say fail/timeout/deny/ok, while others say error/empty/fail/success for what appear to be the same outcomes. Readers cannot tell which codes match. I want one clear, consistent vocabulary everywhere, with unchanged behaviour.

Right now handleStatusError reads postDataCode and compares it against failCode(), timeoutCode() and denyCode() from ApiCodes.PostDataCodes. Any of those leads to a toast that depends on the "status" string, and other statuses pass silently with no callback. okCode() parses the "data" field into a JSONObject and hands it to the callback. Other handlers, such as the basic-info loader and the item callbacks, test the same kind of result with errorCode(), emptyCode(), failCode() and successCode(). A reader has to guess whether "timeout" and "error" mean the same thing, or "deny" and "empty". I probably need to confirm in ApiCodes that these pairs really resolve to the same values before I give them one name each. I map them to descriptive names for failure, network error, no data and success.

I could keep the old names as aliases, but then both vocabularies would stay alive, and that is the confusion I am removing. So every call site across the handlers and parsers moves to the new names together, including files beyond this one. Behaviour must not shift. The same three failure codes take the toast branch. The success code still passes only the parsed data object. A code that matches none of the four still does nothing. A test should feed each code value and pin down which branch runs and what the callback receives.